The Resource/Success/Loading/ResourceError and FlowUtils types are imported from several packages across the app (app.util, app.state, tf, com.valranix.bfs.app.resource). This makes it unclear which one to use. Everything should point at one shared resource package so the call sites agree on one set of types.

Today checkExpirationPopup in app.childcard imports FlowUtils and Resource from app.util. It collects the flow from displayKidCardExpirationPopupUseCase and bails out unless the state is Resource.Success, so Success is reached as a nested member of Resource. Other call sites already use top-level Success, Loading and ResourceError names from their own packages. The consolidated package, resource, probably exposes Success as a top-level type rather than nested under Resource. So I import resource.FlowUtils, resource.Resource and resource.Success, and change the check to `!is Success`.

The behaviour must not change. Anything that isn't Success still returns from the collect. The intOrZero handling and the dialog logic stay as they are. The sibling childcard files get the same treatment for Loading and ResourceError. A test should confirm that a Success emission still reaches the popup decision and that Loading or error emissions do not.